Many view classes still cast the result of findViewById explicitly, for example to BelsarioSeekBar or BelsarioImageView. With the generic findViewById, these casts are redundant noise that lint flags. Remove them across the view code without changing behaviour.

In AudioControlSeekBar's setup, seekBar and maxButton are assigned through explicit casts to BelsarioSeekBar and BelsarioImageView. The same file already assigns minButton from findViewById with no cast, so the generic signature is available here. It infers the return type from the field being assigned, which makes the casts redundant. The same pattern appears in DeviceStatusView, DeviceListView, AdStatusView, ContentStatusView, BottomSheetLayout, DeviceListBottomSheetView and SmartInstallOverlayFragment, so I am cleaning them up together instead of one file at a time.

The runtime behaviour should be the same. Where a layout ID points at a view of an unexpected type, the generic method still casts implicitly, so it still fails at the assignment. The one thing to watch is call sites whose target type cannot be inferred, such as a cast used to chain a method call. Those would need to keep a cast or gain a typed local. The assignments here all go to typed fields or a typed local, so they compile as they are. No new test is needed. A successful build plus the existing view inflation tests should cover this.